The request-parameter class behind our API calls has a meaningless one-letter name (`s`), and its add method is just `a`. Call sites such as the password check in the settings screen are hard to read and review. The class and method should have descriptive names, applied consistently everywhere.

In the settings activity, the password-validation path builds its request with the parameter class `s` imported from `com.http.client`. It adds "userId" and the hashed password through `params.a(...)` and posts the result via `ApiClient.post`. Other callers build the same kind of object by spelling out `com.a.a.a.s` in full. The names say nothing about what the object holds, so I want one clearly named class, `RequestParams`, with a `put` method. I am renaming instead of wrapping `s` in a helper, because a wrapper would leave two names for one concept.

This file only needs the import and three call lines updated. Behaviour must not change: the keys, the `HashUtil.hash(password)` value and the URL all stay as they are. Every other caller has to move at once, including `ActiveReportThread`, which passes a Boolean to `put`, so `put` must still accept non-String values. A compile check across the project should catch any caller that was missed. A test should pin down that the encoded body still carries the same keys and values.